Keyboard show/hide detection can misfire, most likely before a keyboard height has been saved or when the cached value is stale. The visibility check should compare against a dependable fallback height, so the listener reports a real keyboard and ignores small insets.

Today the layout listener treats the keyboard as visible only when the measured keyboardHeight is greater than the navigation bar height and also greater than half of KeyboardUtils.loadKeyboardHeight(...). The argument passed there is KeyboardUtils.keyboardHeight. That argument is probably the fallback returned when no height has been persisted yet. If keyboardHeight is a mutable cached field, it may be zero or outdated at that moment, and the threshold moves with it. When it is zero, any inset above the navbar counts as a keyboard and fires a spurious callback. When it is stale, real keyboards may be missed.

I want to pass KeyboardUtils.defaultKeyboardHeight as the fallback instead, so the threshold has a fixed, sensible floor. I am not changing loadKeyboardHeight itself, because its other callers probably depend on its current contract. The rest of the check and the "no callback when the state is unchanged" logic stay as they are.

I still need to confirm that defaultKeyboardHeight exists with a reasonable value. I also need to check whether other callers pass keyboardHeight in the same way and have the same problem.

A test should cover the case with no saved height: an inset slightly above the navbar but below half the default must not report visible, while a full keyboard height must.